The rewarded-show test's setup does not give each test the clean, Wi-Fi-connected app it assumes. It clears SDK state with reflection and by cancelling the shared download queues, but it never puts the device on Wi-Fi, and the offer manager pauses downloads on other networks. The video test then waits for the player page and carries on even if it never arrives, so failures show up later and are hard to read. Setup should match a fresh app on Wi-Fi, and the test should fail plainly when the player page is missing.

Today the setup clears the `SenSdkCore` singleton, then uses reflection to null `DataBaseStorage.mInstance`. It also calls `cancelAll()` on `DownloadManager`, `MainDownloader`, `BundleDownloader` and `LeadVideoDownloader` before building the host activity. It never sets the active network. The offer manager only lets downloads run on Wi-Fi, so with Robolectric's default network the config's files probably sit paused. In `videoAdPlaysRewardsShowsTheEndCardAndCloses`, `waitFor` returns a `File` for `SAN-H5.html` and the test goes straight to `show("rewarded_video")`. Nothing checks that the file ever appeared, so a paused download turns into a confusing failure further on, or no failure at all.

I want setup to describe the state the test actually needs. First, the device is on Wi-Fi: I set the shadow `ConnectivityManager`'s active network to a connected `TYPE_WIFI` `NetworkInfo`, after the activity exists so I can get the service from `host`. Second, no leftover cache rows: earlier tests leave rows in the "resources" table that name files this test's app does not have. Deleting those rows through `DataBaseStorage.getInstance(host)` works through the normal entry point and avoids reaching into a private field by name, so renaming `mInstance` cannot silently break the reset.

Cancelling the four download queues is not needed here once the network is right. Paused or queued downloads mostly come from the test that flips connectivity, `OfferLoadingTest`, so it should clean up its own queues in its setup. That test already deletes the "resources" rows after setting Wi-Fi. I will move the `cancelAll()` loop there and shorten its fully qualified `DownloadManager` reference to the import. `PlayIconTapTest` has the same reflection and cancel block, so it gets the same row delete and Wi-Fi setup. The imports follow: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `DataBaseStorage` come in, and the four `cover.retry` downloader imports go. The `shadowOf` call probably relies on a static import the file already has, but I should confirm that.

For the test itself, I will assert right after `waitFor` that the player file exists, with a message saying the config's player page is kept for the video container. If the downloads stall again for any reason, the test then fails at the real cause and not later in show or in the end-card wait. I will check that the setup order still holds: the core is reset, then the activity is built, then the rows are cleared and Wi-Fi is set, all before `init`.